In the news list's ad-click handling, the local copy of an ad's click-tracking URLs is named `thclurlS`. The name is misspelled and oddly cased, so it reads as a typo. It should be named to match the `thclkurl` field it copies. Behaviour must stay exactly the same.

When a list item has no `newsid` (null or empty), it is treated as an ad. The click handler copies `vh.thclkurl` into a new `ArrayList` held in a final local, `thclurlS`. Each of the two background `Thread`s then loops over that local and calls `HttpUtils.get` on each URL with the device user agent. One branch also passes `vh.pkgname` when it is set; the other does not. The name `thclurlS` drops the "k" from "clk" and ends in a stray capital S. This is one of several unclear local names being cleaned up across the app. I'll rename it to `thclkurls`, the plural of the field it copies, and keep the defensive copy as it is.

The local is used in the copy and in both loops, and all three must change together or the code won't compile. Nothing outside the method refers to it. No test needs to change; existing ad-click tracking coverage should pass unchanged.